The code parses JSON replies with a copied JSON class in the package copy.google.json. The codebase should use the standard Gson library directly instead of this copy. That leaves one maintained JSON parser with identical parsing behaviour. The cashier presenter's pay-order parsing is part of that move.

Today CashierH5Presenter imports copy.google.json.JSON. It parses the add-pay-order and query-pay-order replies with new JSON().fromJson into AddPayOrderResModel and QueryPayOrderResModel. When the code is not "0", it builds custom_message through ErrorFactory. The same copied class is used across the project: view cache, cipher helper, login, captcha bridge, share config, and a unit test. So the switch to com.google.gson.Gson has to happen everywhere at once. Otherwise the copied package stays a dependency, and removing it would break the build.

The call shape fromJson(String, Class) is the same on Gson, so this is a straight swap of the import and constructor. The surrounding try blocks and the code checks stay as they are. It still needs a look whether the copy and Gson differ on things like null handling or field naming. An existing config parsing test now runs on Gson and should keep passing. A presenter test could also pin down that a non-"0" code still yields custom_message.